NotiService registers a protocol callback with ProtocolUtils when it is created and never takes it back. After the service is destroyed, the ProtocolUtils singleton still holds the service's callback. That callback keeps the dead service in memory and can still react to system events. The service should stop receiving protocol callbacks once it is destroyed, as it already does for EventBus and its broadcast receiver.

In onCreate the service passes an anonymous ProtocalCallBack to ProtocolUtils.getInstance().setProtocalCallBack. The old comment says this replaces whatever callback was held before. Only onSysEvt does anything; the other overrides are empty. The instance is not stored anywhere, so onDestroy has nothing to deregister. onDestroy does undo EventBus and mGattUpdateReceiver, and the protocol callback is the registration it leaves out. Because ProtocolUtils is a singleton, the anonymous inner class, and through it the service, stays reachable after onDestroy.

I'll keep the callback in a field, protocalCallBack, assigned inline in the same setProtocalCallBack call. In onDestroy, next to the receiver unregister, I'll call removeProtocalCallBack with that field. That method probably already exists on ProtocolUtils; I still need to check that it does and that it ignores a callback it no longer holds, in case another component registered after us. Removing our own instance is better than clearing the slot with a null, which could drop someone else's callback. I'll also reword the onCreate comment so it points to the removal in onDestroy. A test should check that after onDestroy, ProtocolUtils no longer holds this service's callback, and that a newer callback set by someone else is left in place.